The shared-preferences helper offers two string getters, `getString` and `getString2`. Screens and adapters call `getString2` to read the saved token, user id, province/city and longitude/latitude. Having two look-alike getters makes it unclear which one to use for a stored value, and a mix-up could make a screen read something other than what was saved. Every read of these stored values should go through `getString`, so the whole app has one way to read a saved string.

In this fragment, `checkLoginStatus`, `onResume` and `onActivityCreated` read `accessToken` and `parentId` through `getString2` with `tokenKey` and `useridKey`. The comments show how much depends on those reads. `onActivityCreated` must have the token before `verifyLoginAndLoad`, which treats an empty token as logged out. `onResume` re-reads both values so that a login done elsewhere is picked up. So the one getter that stays has to return exactly what the login flow stored. Before switching, I need to check that `getString` reads the same preferences store as `getString2` and returns the same thing for a missing key. If one returns null and the other returns an empty string, `CommonUtils.isEmpty` probably covers both, but I'll confirm that. I'll also confirm the writers save into the store `getString` reads from. The name `getString2` gives no hint of a different purpose, so I'm moving callers onto the plainly named getter rather than keeping both or making one forward to the other.

The same swap is needed at every other call site: the course, order, bill and coupon fragments, the adapters that read the token in their constructors, the home fragment's saved location, and the knowledge-base detail screen. Once nothing calls `getString2`, it can probably be dropped, but I'll search the whole project first. A test should save a token and user id through the helper and check that this fragment reads them back unchanged. It should also check that an empty stored token still takes the logged-out path.